Opening the scan result screen from the scanner no longer matches how ScanResultActivity exposes its entry point, so those two call sites need to follow it. Scanning a QR code must still open the result page, with or without a message, and close the scanner where it does today.

Today ScanActivity opens the result screen in two places. One is the failure callback of the QR info request, which calls ScanResultActivity.start with the raw result, the activity and msg, then calls finish(). The other is the else branch after the check that returns mScanResult through setResult. The start helper on ScanResultActivity now lives on a launcher object rather than directly on the companion. That is part of a wider rename of launcher helpers: other files move ScanActivity.launcher to ScanActivity.Launcher, and turn some launcher.launch calls back into plain companion calls. So I point both calls at ScanResultActivity.launcher.start and keep the same arguments.

Nothing else in the flow should change: the finish() after the failure path, the result-returning branch, and the optional msg all stay. The two-argument call probably relies on a default for msg, and I need to confirm the launcher keeps that default. A check should confirm that a scan still opens the result page with the right text and that the for-result path still returns mScanResult.